Starting up the asset manager behaves badly when several callers or a dispose are involved. If two callers start it up before the service connects, only the last caller is ever told the bind finished; the earlier one waits forever. Disposing while a bind is still pending reports it as completed, so callers go ahead against a service that isn't there. After a dispose, a later start-up probably doesn't rebind. Installing an asset can also leave its file stream open when sending fails. Concurrent starts should share one outcome, dispose should end a pending bind as a failure, and restarts should bind again.

Right now startUp builds a fresh mServiceBindTask on every call, and onBindService only signals whichever task is current at that moment. A caller who started up first keeps listeners on a task that nothing ever signals. dispose then signals COMPLETE on the bind task, which tells anyone still waiting that the service is ready when it is being unbound. Even a task that already completed gets signalled again. And when unbindService succeeds, mNexAssetService and mServiceBindTask are kept. The next startUp then sees a non-null service and probably skips binding, which needs a look.

I'll keep one pending bind task and share it. startUp makes a new Task only when there is none or the current one has already signalled COMPLETE; otherwise every caller gets the same pending task. I could instead keep a list of tasks and signal them all in onBindService. Sharing one task is simpler and matches how a single bind produces one result. In dispose, a pending task should end with sendFailure carrying a SimpleTaskError wrapping an Exception with the message "service unbound". I skip it if it already completed, so finished tasks aren't touched. After a successful unbindService I null mNexAssetService and mServiceBindTask, so the next startUp binds again. The catch path still drops serviceConnection as before.

Separately, the install loop in onConnectionCompleted opens a FileInputStream and closes it only at the end of the normal path. If anything throws partway, including the remote sendAssetData, the stream leaks. I'll make it a try-with-resources. assetFile has to move above the try because the loop reads assetFile.length(). The existing FileNotFoundException handler still catches a failed open, since the resource is opened inside the try.

A test should call startUp twice on one manager and wait for the second task to complete. It then checks that the first, which must be the same shared task, completed too. Then it disposes and calls startUp again, and that new task must not be complete yet. Disposing once more must leave it failed and never completed. That pins down the sharing, the rebind after dispose, and the failure rather than completion of a pending bind.